In clearTempFile, the variable holding the path's File is called `files` even though it can be a single file, which makes the directory-versus-file branches confusing to read. The log calls also wrap names in needless empty-string concatenation. Tidy this up without changing what the method deletes or how it adjusts the freed-storage count.

clearTempFile builds a File from the given path and checks that it exists. If it is a directory, it lists the children, returns early when the listing is null, and deletes the entries, subtracting each deleted entry's size from cleanStorage. Otherwise it deletes the path itself, with the same subtraction. The variable is named `files`, which reads like a collection and sits next to the real array `list` and the loop variable `file`. That makes the single-file branch look wrong at a glance. I'll rename it to `target`, which fits both branches. The Log.i calls build `""+name+""`. This is just the name, so passing getName() directly prints the same text.

This is a rename and a log cleanup inside the method only. The public signature stays the same, and no other code needs to change. Deletion order, size accounting, the null-listing early return and both log tags all stay as they are. One oddity stays: success and failure log identical messages. Existing behaviour tests on cleanStorage after deleting a file and after deleting a directory should pass unchanged.